When cross mode is on and the pointer has not yet been over the canvas, or its location is otherwise unknown, repainting the canvas fails instead of drawing. The canvas should still paint normally in that case. It should simply leave out the crosshair and the mouse-coordinate overlay until a pointer position exists.

In the paint routine, when showCrossMode is set, I fetch getMouseScreenLocation() and immediately read mouse.y (and probably mouse.x) to draw the dotted crosshair lines across screenRectangle. Later, when getShowMouseCoordinates() and showCrossMode are both true, the coordinate box is drawn, presumably from the same stored location. If no mouse position has been recorded yet, for example when cross mode is toggled before the pointer enters the canvas, that location is null. Dereferencing it throws during paint, and the rest of the frame is lost.

The smallest fix is to add a null check to both conditions, so each overlay is skipped until a location exists. The first branch checks the getter and the second checks the field mouseScreenLocation. I assume these are the same value, but that still needs a quick look. Everything else in the paint path, such as separators and rectangle blocks, is untouched. A test should enable cross mode and mouse coordinates with no recorded location and confirm the paint finishes without an exception.